View lookups in the filter toolbars, action sheet dialogs, merchant detail fragment and several activities go through an in-house `ResourceIds` holder. Everywhere else the project's generated `R` class is the usual way to refer to view IDs. Having two ways to name the same IDs makes the code harder to read and keeps an extra layer that has to stay in sync with the layouts. I want these classes to use the app's own `R.id` values directly, with no change in behaviour. Click routing, popups and sort toggles should all work exactly as they do now.

Right now `MerchantListFilterToolbar.init` inflates `LayoutIds.merchant_list_filter_toolbar` and looks up `btn_sort`, `btn_count`, `btn_publish`, `btn_area` and `btn_category` through `ResourceIds`. `onClick` then compares `view.getId()` against the same `ResourceIds` constants to decide what to do. Sort opens the filter popup, count and publish flip the sort direction and notify the listener, area opens the expand popup, and category opens the category popup. The IDs themselves are fine. The problem is only the indirection. `ResourceIds` probably just mirrors `R.id`, but every caller depends on it, so it has to be kept aligned by hand.

The direct fix is to import `com.qualedex.application.R` and replace each `ResourceIds.x` with `R.id.x`, then drop the `app.res.ResourceIds` import. I am keeping `LayoutIds` and `DrawableRes` for now. Moving everything at once would widen the change, and the indirection that matters here is the view-ID one. `onClick` uses an if/else chain instead of a switch, so comparing against `R.id` values compiles even if those values are not compile-time constants in this module's setup. I am keeping that shape on purpose and not converting it to a switch.

The same replacement has to happen in the other users. These include `MerchantProductFilterToolbar`, `FilterAttributeItemView`, `ActionSheetDialog`, `SimpleActionSheetDialog`, `MerchantDetailFragment`, `AddressInaccuracyFeedbackActivity` and `WebViewContentActivity`, plus any others that reference `ResourceIds`. Each one needs the `R` import added and the old import removed. Otherwise the build breaks, or an unused import is left behind. One edge case needs checking: every name used must actually exist under `R.id` in this app's package. That covers `toolbar_title`, `tv_title`, `rvList`, `scroll_view`, `item_container` and `cancel`. Some of these might come from a library layout, and then the right `R` could differ. The toolbar's ID names match what `ResourceIds` used, so lookups and click matching should resolve to the same views. I still need to confirm that `ResourceIds` did not map any name to a different ID.

For testing, the useful checks are that `findViewById` returns non-null for each toolbar button after init, and that a click on each button routes to the same branch as before. For example, tapping count should emit a `TYPE_SORT` value through `mOnSelectedListener`, and tapping area should set `mSelectedType` to `TYPE_AREA`. For the dialogs, `requireViewById(R.id.cancel)` must not throw when the dialog is created.